When the pay-confirmation screen opens for an order created more than 15 minutes ago, the countdown starts below zero and shows a meaningless remaining time. It should show 00:00, close on the first tick and tell the user the order was cancelled.

In getTimeDuring, countdownTime is 15 minutes minus the time elapsed since order_time. Once more than 15 minutes have passed, that value goes negative. The runnable then subtracts another 1000 each tick and passes the result to SimpleDateFormat("mm:ss"). A negative millisecond value does not format as 00:00. It wraps to some other minute and second reading, so "确认支付剩余时间：" is followed by nonsense. The close-and-cancel path probably also depends on how the runnable compares the value to zero, so a stale order should reach that point cleanly rather than by luck.

I'll clamp at zero in both places. Clamping the initial value alone is not enough, because the first tick would push 0 to -1000, so the decrement gets the same floor. The existing comment about the value going negative needs updating to match. A test should open the screen with an order_time 20 minutes in the past and check that it shows 00:00 straight away. After advancing the looper one second, it should find the activity finishing with the "该订单已取消" toast.